The page-count calculation in the grid view pager uses the unclear local names `nub`, `pageSise` and `yu`. Readers have to puzzle out what each one holds before they can follow the dot and page setup. Please give these variables clear English names that say what they mean, so the code is easier to read and maintain. How pages and dots are built must not change.

Right now the constructor turns `dataList.size() / 8.0` into text and splits it on the decimal point. `nub[0]` becomes `pageSise`, and `nub[1]` becomes `yu`. If `yu` is above zero, `pageSise` goes up by one. That count drives the loop that adds a dot `ImageView` and a `GrildFragment` slice for each page. The later branch checks `i == pageSise - 1` to give the last page the rest of the list. The comment above already describes this as a ceiling with a remainder, so the names are the only hard part. I'll rename them to `parts`, `pageCount` and `remainder`, and update the loop bound and the last-page check to match.

I'm not touching the string-splitting approach, even though plain integer ceiling arithmetic would be cleaner. This is meant to be a rename only, and changing the arithmetic could shift behavior in edge cases. One example is how the text form of a double looks for unusual sizes. The existing comment about 20, 16 and empty lists still applies word for word. These are locals, so nothing outside the method should be affected, though I'll check that no other code in the method still uses the old names. A quick test would confirm the page count stays 3, 2 and 0 for 20, 16 and 0 items.